The recap-to-unlock directions class no longer builds against the navigation library's `NavDirections` interface, which now declares `actionId` and `arguments` as properties. Moving from the recap screen to the unlock screen with the chosen `StepsRecap` must keep working.

`ActionPatpRecapFragmentToPatpUnlockFragment` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The interface now exposes `actionId` and `arguments` as Kotlin properties, so those overrides no longer match and the class fails to compile. The probable cause is a newer Navigation dependency. The fix is to override the two members as properties. `actionId` can simply hold `R.id.action_patpRecapFragment_to_patpUnlockFragment`.

For `arguments` I'll use a custom getter rather than an initialised `val`. That keeps the old behaviour of building a fresh `Bundle` on every read, so the Bundle never goes stale or gets shared, and the Parcelable-first branch on `StepsRecap` stays exactly as it is. The same change is needed in `PatPStepsHostFragmentDirections`, and probably in any other hand-written directions class. A test should navigate from the recap screen and check two things: that the action id is the unlock action, and that `PatPUnlockFragmentArgs.fromBundle` reads back the same `recap` under the "recap" key.